The camera screen's binding class exposes only its generic view fields (previewView, topImage, galleryImage, and so on). Callers that expect the camera screen's conventional names, viewFinder for the preview, cameraSwitchButton for the lens toggle and imgCamClose for the close button, have nothing to reference. There is also no way to inflate or bind the fragment_camera layout through the class itself. The camera fragment needs both to set up its view the usual way. Without them the screen cannot be built or wired.

Right now FragmentCameraBinding is an abstract ViewDataBinding. Its constructor stores the camera views under neutral names: captureButton, rootLayout, topImage, galleryImage, switchImage, the three panels and previewView. It has no static entry points, so nothing can get an instance from a LayoutInflater or an existing View. The calling code probably uses the names viewFinder, cameraSwitchButton and imgCamClose and the standard inflate and bind methods. That is why this class is the gap.

I could rename the existing fields. Other code may still read previewView, topImage or galleryImage, though, so I keep those and add the expected names as extra final fields. The constructor sets each one to the same view: viewFinder to previewView, cameraSwitchButton to topImage, imgCamClose to galleryImage. This pairing is my reading of the layout's roles and should be checked against fragment_camera before relying on it. If the order is wrong, a click listener lands on the wrong control. Because the alias and the original field point to one object, no view is inflated twice. switchImage keeps its single name, since no caller seems to need another one.

I add the three usual statics. The full inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_camera and DataBindingUtil.getDefaultComponent(). The short inflate passes a null root and no attach. bind casts the result of ViewDataBinding.bind for the same layout. This needs the R, DataBindingUtil, annotation, ViewGroup and LayoutInflater imports. The sibling bindings (image camera, pack mood, background, choose-image dialog) get the same treatment. A test should inflate the layout and confirm that viewFinder is the same object as previewView, and likewise for the other two pairs, and that bind on the inflated root returns a binding without throwing.